The login test in AccountTest does not really show that the form checks keep a login from going out. It first sends a real, valid login, then unticks the agreement box and blanks a field, and counts requests against a baseline. So it proves little about the blocked clicks, and it has to wait on a login it never meant to test. It also never covers what the user sees when the server cannot be reached. I want the test to show that an invalid form sends nothing at all, and that a failed connection shows "登录失败".

Right now `login` fills the form, ticks `yiyuedu` and clicks `loginBt` in one step. The test calls it with valid credentials, then unticks the box and clicks, then clears `communityId` and clicks, and checks each toast. Because the first click was a real login, the test has to wait for `activity.isFinishing()` and then check that the count is `requests + 1`. That does not tell me whether the two blocked clicks sent anything. It only shows that the request count ended where a single extra request would put it. I am splitting out a form-filling helper, `loginForm`, that returns the activity without clicking. `login` then becomes that helper plus the click, and the other callers stay as they are.

With no valid click at all, the right assertion is absolute: after registering, only the sign-up request has reached the server, so the count should be 1. That probably depends on each test starting with a fresh server log, which `TestSupport` seems to set up, but I should confirm. Checking that something did not happen has no event to wait on, so I give any stray request a short `Thread.sleep(300)` to show up before I count. That is a pause, not a guarantee, but the old code had no better signal either.

For the unreachable case, I stop the server partway through the test, log in with good credentials, and wait for the "登录失败" toast. The `@After` hook in `TestSupport` calls `server.stop()` again, so stopping twice must be harmless. I'll check that and leave a comment there saying so. The test method now declares `throws Exception` because of the sleep.